The strategy classes in the editor package wrap the shared empty-list constant in an explicit list cast every time they build a list, and they carry an import used only for that cast. Some of them also compare term types against bare integers. This noise makes the code harder to read and maintain. The behaviour of every strategy must stay exactly the same.

In insert_before_0_2 the tuple (anchor, [newElement]) is built twice, once in the path that appends at the end and once in the final path. Each time, editor_2.constNil0 is cast to IStrategoList before it goes to makeListCons, and that cast is the only reason IStrategoList is imported. The cast compiles even when constNil0 is not typed as a list, so it does no work only if constNil0 is already typed as a list. Before I drop it I still need to confirm that constNil0 is declared with a list type, or the build will fail. Once both casts are gone I can remove the import.

The same cast appears in inline$Sub$Types, new$Object, wrap$Attribute$Value and the annotation-conversion strategy, so I am cleaning them all in one pass. Where I find bare magic numbers, such as 1 and 7 passed to getTermType, I am replacing them with IStrategoTerm.APPL and IStrategoTerm.TUPLE. None of this changes behaviour, so a compile plus the existing tests should be enough. A test worth keeping is that inserting into [a,b] still gives [a,b,new].